Every `@Override` in the replay upload code carries a trailing comment naming the interface it implements, such as `// com.solveVan.controller.ControllerConfigListener`. This is noise and will go stale if an interface moves or is renamed. The annotations should stand bare, with no change in behaviour.

In `ReplayStateTracker`, `configCreated`, `configClosed`, `configOpened` and `parameterChanged` each carry `@Override` followed by a comment naming the interface it comes from. The `implements` clause and the annotation already say this, and the compiler checks it. The comment only repeats package paths that nothing checks, so it can drift out of date when packages move. The same pattern appears across many classes, including `RecordCountDisplay`, `ReplayModeDisplay`, `DashboardAppListener`, `UploadProgressCallback`, the small `Runnable` classes, `AppIdentityProvider` and `DashboardPreferenceStore`, so I will fix it everywhere in one sweep rather than file by file.

I keep every annotation and drop only the trailing comment. Deleting `@Override` would lose the compile-time check. The real Javadoc comments above `configClosed` and elsewhere stay. Method bodies, signatures and the `final` modifiers stay untouched. No behaviour changes, so the only test needed is that the project compiles and the existing tests still pass. It is also worth a search to confirm that no `@Override //` comments remain.